The home screen's layout binding does not work with the standard androidx data binding library. Its constructors, overrides, the root-view tag and the resources import use unclear names and types that do not match the library's API. On top of that, the mapper builds a different binding class for the `activity_home` layout. The outcome I want is that inflating `activity_home` gives a working binding that exposes the frame, the bar and the five tab views. The new bottom-tab main screen depends on this binding.

Today `HomeBinding` extends `HomeTabsBinding`, but it is written against names I cannot place. The constructor parameter type is `b.k.e_2`, and view mapping goes through `ViewDataBinding.a`. The root is tagged with `b.k.a.a_2.dataBinding`. The overrides are `q()`, `u()` and `t()`, and `v()` is called at the end of `u()`. The `R` import points at `com.geetest.sdk.R`, which is probably not this app's resource class. None of these match the androidx `ViewDataBinding` contract, so the class cannot stand in as the binding for `activity_home`. The mapper's `LAYOUT_ACTIVITYHOME` case also returns `HomeBinding3`.

I'll rename each piece to its library equivalent and keep the behaviour as it is:
- The constructors take a `DataBindingComponent`, and mapping uses `ViewDataBinding.mapBindings` with 8 bindings.
- The root is tagged with `androidx.databinding.library.R.id.dataBinding`.
- `executeBindings` clears `mDirtyFlags` to 0.
- `invalidateAll` sets the flags to 2 and calls `requestRebind`.
- `hasPendingBindings` reports any non-zero flags.
- `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and `R` comes from `com.dalmevia.activity.R`.

The binding-array layout stays as it is: index 0 is the root `LinearLayout`, 1 the `FrameLayout`, 2 the `ConstraintLayout`, and 3 to 7 the `HomeTabView`s passed up to the superclass. I'd rather rename in place than write a second class, because the mapper only needs to point at one type.

Other code has to move with this. The mapper should import `HomeBinding` and construct it for the `layout/activity_home_0` tag. The new home activity uses `HomeTabsBinding` and reads the five tab fields off it. `TabItem` needs a constructor that takes a nullable `Refers` in place of the mask argument. The ordering of bindings 3 to 7 against the superclass fields probably needs checking against the layout.

A test should inflate `activity_home` and assert four things:
- the mapper returns `HomeBinding`;
- the root view's `dataBinding` tag is that binding;
- `hasPendingBindings` is true before `executePendingBindings` and false after;
- all five tab views are non-null.